In the prize-winner picker, the list rows are recycled. When a row that showed a guest player's "嘉宾" label is reused for a regular player, the label stays visible, so that player looks like a guest. A player with no gender can also inherit the previous row's sex icon. Each row should show only its own player's guest status and sex, so awards are not given on a wrong reading of the list.

In the adapter's getView, the guest label (wrapper.city) is only touched in two cases. When usertype is "1" it is set to "嘉宾" and made visible. When usertype is null it is made INVISIBLE. A non-null usertype other than "1" leaves the label as the reused row had it, and the existing comment admits this. The sex icon has the same gap: when gender is null, wrapper.user_nick_sex is never set, so the previous image stays. The fix is to make every branch write the view. The guest check becomes a plain "1".equals test with an else that hides the label, and the gender block gets an else that clears the drawable with setImageDrawable(null). I keep INVISIBLE rather than GONE so the row layout does not shift.

The test should reproduce real recycling. I mark one player (13800000002) as usertype "1" on the test server and open the picker with an empty preselected list. I wait for two player rows, then build the row at adapter position 2 and check it shows 小李 with 嘉宾. Then I pass that same view back in as convertView for position 1 and check that it now shows 老王 and no longer contains 嘉宾. The adapter positions probably count the pull-to-refresh header.